The poll UI code refers to layout alignments through fields of a holder class named kg: kg.b, kg.d, kg.f, kg.j, kg.l and kg.n. The names tell a reader nothing about where a box, column or row places its content or where the check mark, arrow or status sits, so every layout call has to be looked up. I want each of these references replaced with the matching named alignment, such as top-start, center or center-vertically, so the layout reads directly. Rendering and behaviour must stay exactly the same.

Every place in PollUi that picks an alignment goes through the holder class kg. The arrow row's circle uses kg.f as its box alignment. The poll containers and the option box use kg.b. The option column and the main column get kg.n as their horizontal alignment. Both bar rows get kg.l as their vertical alignment. The check mark and the title arrow are aligned with kg.d, and the status corner is aligned with kg.j. None of these names says what the alignment is, so the layout cannot be understood without opening kg.

I want each of these to read as the alignment it really is. Alignment.Companion already offers named getters: getTopStart, getCenter, getTopEnd, getBottomEnd, getStart and getCenterVertically. The other files moving in the same direction use these same getters. For example, they use getTopStart where kg.b used to be and getStart where an Alignments.n used to be, so I am matching that pattern instead of inventing new aliases.

Here is the mapping I am going with. kg.b becomes getTopStart, which is the usual default for a Box. kg.n becomes getStart, which fits the horizontal slot of columnMeasurePolicy. kg.l becomes getCenterVertically, which fits rowMeasurePolicy's Alignment.Vertical slot. The declared types already narrow kg.n and kg.l to horizontal and vertical, which is a useful check. kg.f becomes getCenter for the arrow circle, where centring an icon in a circle is the natural choice. kg.d becomes getTopEnd, which matches both the check mark and the arrow: each is padded from the top or right and sits at the upper end. kg.j becomes getBottomEnd, which matches the status text: it is padded 9 at the end and 7 at the bottom, and the nearby comment talks about placing it in a corner. I should still confirm against kg's static initialisers that each field holds exactly that instance, because one wrong letter would quietly move a widget.

I could introduce local constants or keep kg and only rename its fields. But kg is probably shared with other screens, and the companion getters are already the standard way to name these values. Using them directly removes the indirection completely. The other files in this change do the same.

The arguments and their order do not change. BoxHelper.boxMeasurePolicy keeps its propagateMinConstraints value of false, the row flags stay at 48, and BoxScopeInstance.align still receives an alignment value. The values are the same instances, so the measure policies, the composite key hashes and the restart groups behave as before. The only edge case worth guarding is a type mismatch between horizontal, vertical and two-dimensional alignments. The compiler catches that, as long as each getter goes into a slot of the matching type. Other files that still reference kg fields will need the same treatment, and kg itself may become removable once nothing uses it. That needs a look across the project.

A test should confirm that nothing moves on screen. Screenshot tests of a poll with a selected option, with an own vote and with the status text showing should match the current rendering exactly. In particular, the check mark should sit top-right, the status bottom-right, and the arrow icon centred in its circle. A simpler assertion that each old kg field is the same instance as its chosen getter would also lock down the mapping.